The form field classes read and write their PDF dictionary entries through oddly suffixed accessors: put2, get2, remove2, containsKey2 and, in places, getName3. Other parts of the code use similarly odd names, such as markSet on the output profile and a mis-cased PdfBoolean. The names are unclear and inconsistent, and they make the form code hard to read and maintain. The text field class should use the plain dictionary vocabulary (put, get, remove, containsKey) like the rest of the codebase, with exactly the same behaviour for type, flags, values, default value and max length.

FormText does most of its dictionary work through the suffixed accessors. The constructor sets /FT to Tx with put2, and the type setter writes /Ff with put2. putValue calls remove2 for a null value and put2 for a string. getValue reads /V with get2, getDefaultValue checks /DV with containsKey2, and setMaxLength uses put2 or remove2 for /MaxLen. Nothing about these calls is wrong in logic. The names just don't say what sets them apart from the ordinary dictionary methods. The same pattern runs through FormSignature and WidgetAnnotation, and those need the same treatment, including getName3 becoming getName.

My plan is a straight rename at each call site to put, get, remove and containsKey. I don't want to add wrappers or keep both spellings, because two names for one operation is exactly the confusion I'm trying to remove. Before I touch FormText, I need to check the dictionary base class. The plain names must exist there with the same semantics as the suffixed ones, taking a String key and a PDFObject value. If a plain put, get or remove already exists with different behaviour, such as a different return type or a different way of handling null, then swapping the names silently changes behaviour.

The conditions around each call stay exactly as they are. A null value is removed. The password type throws IllegalStateException. Values over the max length throw. Barcode fields write nothing. A max length of zero or less removes the entry. A /V that isn't a string reads as null. Every other caller across the project has to move in the same step, and that includes the markSet to set rename in PDFStyle and the PDFBoolean spelling. Tests should cover the following. A new field has /FT Tx and flag 23 set. Setting and clearing the value adds and removes /V. getDefaultValue returns null when /DV is absent. setMaxLength(0) removes /MaxLen.